The codebase has several separate Unit-like singletons under different packages, such as core.KotlinUnit, base.KotlinUnit, lang.KotlinUnit and unit.KotlinUnit. Their accessors differ: instance, INSTANCE and value. Lambdas in different modules end up returning different "unit" objects. Everything should use the standard kotlin.Unit so returned values are consistent and interoperable.

Right now DeferredAction imports core.KotlinUnit and returns KotlinUnit.instance from cases 1 and the default. When flag is true, case 1 also passes that same object to EventSink.accept. Other lambdas use base.KotlinUnit.INSTANCE, lang.KotlinUnit.value, and similar. A caller that casts a result to one of these types, as the validate result is cast in LambdaDispatcher, probably fails when the value comes from another package's singleton. The fix is to switch every use to kotlin.Unit.INSTANCE rather than pick one of the local copies, because the standard type is what Kotlin callers expect.

Here that means replacing the import and the two locals. The variable names can stay. Behaviour stays the same: Unit is still returned when flag is false and nothing is delivered. The other files swap in step, and any leftover references to the old classes still need a look. A test should check that case 1 returns and delivers Unit.INSTANCE.